Every observer registration for provider-backed state (Kochava state, tracker state, attribution, data points and logger state) repeats the same anonymous class. Each one reloads its object, skips a null result and passes the value to the caller's listener. Only the provider method, arguments, key and listener call differ. With five copies, a fix to the shutdown check or the null handling can land in one place and miss the others. I want a single shared reload-and-deliver path, with each registration stating only what it loads and who receives it. Observable behaviour must stay the same.

Today `register` takes a context, a kind and a `Reload`. The observer it builds runs on a main-looper handler. On change it checks that `Kochava.getInstance().getContext()` is not null, because the SDK may have been shut down since the change was announced, and then calls `reload.onChange(context)`. Each public `register*Observer` supplies its own anonymous `Reload` that fetches a value, null-checks it and calls the listener. The fetch is not uniform. Tracker state and attribution call `load(context, method, args, key)` directly. Kochava state, data points and logger state go through `loadState`, `loadDataPoints` and `getLoggerState`.

The repetition exists because `Reload` is too abstract. It hands over only a context, so every caller has to restate the whole load-then-deliver sequence. The shared part is really "call this provider method with these args, read this key, and deliver if non-null." I'll move that sequence into `register` itself. It will take the method name, an optional `Bundle`, the key and a small generic callback that only receives the loaded value. `register` becomes generic over `T extends Parcelable`, matching what `load` presumably returns. Each public method then shrinks to one line with a method reference such as `listener::onStateUpdated` or `callback::onState`.

I could have kept `Reload` and pulled the null check into a helper. That would still leave five anonymous classes, and each would still choose its own loading route. Putting the provider call inside `register` is what guarantees that all kinds are loaded the same way. The cost is that the three kinds now call `load` with "/getKochavaState", "/getDataPointState" and "/getLoggerState" instead of going through their helpers. I need to check that those helpers are thin wrappers over `load` with exactly those method names and keys, and that they do no extra work such as caching or conversion. I also need to check whether anything else still uses the helpers before I consider them for cleanup.

Some edge cases follow. Attribution currently builds its args `Bundle` with `processId` set to `android.os.Process.myPid()` on every change. It will now build it once at registration and reuse it. The pid cannot change within a process, so the value is the same. I still need to confirm that `load` or the provider call does not mutate the bundle. The provider hands out this process's attribution result once, which I'll note on the method. The shutdown guard and the skip-on-null behaviour stay exactly where they are, now in one place.

Compile-time concerns also need a look. Method references require the module's Java language level to allow them. Type inference must resolve `T` from each listener's parameter type: `KochavaState`, `RequestParams`, the internal crash `AttributionCallback`, `DataPointState` and `LogConfig`. Each of these must satisfy the `Parcelable` bound, which I should verify. The unused `Reload` interface goes away. The doc comment on `register` should say what it now does.

For tests, I want each observer kind pinned down. A change notification reloads through the provider and delivers the loaded object to the right listener. A null load produces no callback. No callback fires once the SDK context is gone. For attribution, the test should check that the current pid reaches the provider across repeated notifications.